Java code, such as ticket filtering and sorting logic, needs to read a wrapped ticket's sale action, locations, group sort key and suggestion price. Today TicketWrapper keeps these private, so Java callers cannot reach them. The Java-side ticket handling should be able to read them directly as fields.

TicketWrapper is a Kotlin class. It already exposes raw, productTemplate and profiles to Java as plain fields through @JvmField. But actionDef, locations, groupSortKey and suggestionPrice are private vals, so nothing outside the class can read them. The Java side now builds wrappers (TicketInfo gets a wrap method that passes an ActionDef, locations, a SortKey and a Price into the constructor). Java code that filters or sorts those wrappers probably needs the same values back. Related model classes such as ActionDef and ProductTemplateDef are getting @JvmField on the members Java reads, so I'm doing the same here for consistency. Plain Kotlin getters would also work, but Java would then call getActionDef() and friends instead of reading fields like it does for raw.

priceInfo stays private, because nothing on the Java side needs it yet. Making these fields public doesn't change how they are set or parcelled. A test should build a wrapper and check that Java reads back the action, locations, sort key and suggestion price passed to the constructor. That includes a null actionDef and a null suggestionPrice.